HomeFragment has become hard to read because several comments and local names no longer describe what the code does. One comment claims the cards must not be reordered, another shouts that the result is shown "WITHOUT time display", a value passed to setMargins is named as padding, and the play-button animation, which pulses, is held in a variable called blinkAnimation. The update check also uses a clumsy ternary to produce a boolean. Please tidy these spots so that names and comments match the real behaviour. Nothing the user sees should change.

This is a readability pass over HomeFragment and changes no behaviour. Several comments and local names in the file say something different from what the code beside them does, and that misleads anyone reading it. I plan to fix only those spots and leave the logic as it is.

In the card update loop, the comment "(DON'T reorder - keep original XML order)" repeats the more careful note just below it. That note already says each card only has its visibility and text changed, and that the cards keep their layout order. I will shorten the first comment to "Update each game card with live times" so the explanation lives in one place. The result block has the same problem. The comment "WITHOUT time display" and the note "NO time in brackets" describe an old alternative rather than the current code. The code simply calls setText with latestResult.getResult() when loading isn't active. I will drop the temporary displayResult variable and pass the result straight in. The "Loading..." branch and the Log.d call stay exactly as they are.

In the gold-border code, the pixel value computed from density times 2 plus 0.5f is named padding. It is actually passed to params.setMargins on the inner LinearLayout, and its own trailing comment already calls it a 2dp margin. Renaming it to margin makes the name, the comment and its use agree. The arithmetic and the rounding comment above it stay unchanged. In startPlayButtonAnimations, the animation is loaded from R.anim.play_button_pulse but held in blinkAnimation. I will rename it to pulseAnimation everywhere in that method, including the null check and the ten startAnimation calls on the play border ImageViews. All ten views still share the same Animation instance, as they do now.

The only change that touches logic is the isActive check in the update-info callback. Today it is written as "has && !isJsonNull ? getAsBoolean() : false". I want to write it as the plain conjunction "has && !isJsonNull && getAsBoolean()". I need to confirm the two forms are equivalent. Java's && binds tighter than ?:, so the old condition is the whole has-and-not-null test. If that test is false, both forms give false. The new form short-circuits before calling get("is_active") a second time, so a missing or JSON-null field still can't throw. If the test is true, both forms return getAsBoolean(). A non-boolean value would be handled the same way in either form. So the result, including how exceptions behave, is the same.

I considered going further by pulling the ten play-border lookups into an array of ids, or by hoisting the repeated getIdentifier calls. Both would make the change larger and harder to review for what is meant to be a rename and comment fix. I'm leaving them for a separate change. Since every rename is local to its method, no other code should need to change. I'll still do a quick search to make sure no other part of the file uses the old names.

For verification, compiling and a manual check that the cards, results, gold border and pulsing play buttons look the same would be enough. If the update-check parsing can be unit tested, a test should feed it JSON with is_active missing, null, false and true, and check that only true leads to the update message.